In the pet home special-price rows, the struck-through original price sometimes appears on items that have no original price to show. The old price and strike-through seem to carry over from a previous item. An item without a before-price should show nothing there.

The binding code in PetHomeSpecialPriceView only touches mBeforePrice when its condition holds. In that branch it sets the formatted item.ItemInfo.Price with the KRW suffix and ORs in Paint.STRIKE_THRU_TEXT_FLAG. When the condition fails, nothing resets the view. It probably gets reused across items, since this is a BaseRowView. So it keeps whatever text and paint flags the last matching item left behind. That is the stale struck-through price.

I'll add an else branch that clears the text to an empty string and removes the strike-through bit with an AND against the flag's complement. That keeps the other paint flags as they are, whereas setting the flags outright would wipe anti-aliasing or other bits. I could hide the view instead, but that might shift the row's layout. Blanking the text keeps the change small. A test should bind an item that qualifies and then one that doesn't to the same view. After the second bind, the text should be empty and the strike flag unset. Binding a qualifying item again should bring the flag back.